The add-device search screen's binding class refers to the RecyclerView binding library through short, unclear names such as l.b, e_2, m.a, f_2.a and c.c. Nobody can tell which library types and calls these are, so the class is hard to read, review or maintain. It should use the library's real public names for the observable list, the adapter, the item binding and the adapter-setting helper. Behaviour must stay exactly as it is: the same dirty-flag handling and the same adapter call, with the same arguments.

Today onFieldChange casts the object in local field slot 0 to l.b<AddDeviceItem> and hands it to onChangeItems. That method marks the items dirty only when fieldId is 0. In executeBindings the adapter local is typed e_2, the items local l.b and the item binding m.a<Object>. When dirtyFlags & 0x6 is non-zero, it calls f_2.a on recyclerView with c.c(itemBinding), a null items argument, the adapter and three nulls. None of these names says what it is. From the call shapes and the sibling bindings, l.b is probably DiffObservableList, e_2 BindingRecyclerViewAdapter, m.a OnItemBindClass, f_2.a BindingRecyclerViewAdapters.setAdapter and c.c BindingCollectionAdapters.toItemBinding.

I'll rename the types and calls in place and keep every argument position, the 0x7 and 0x6 masks and the fieldId check. I could tidy the method while I'm in it, for example by passing the items into setAdapter, since this binding passes null there. But that would change when and how the list reaches the adapter. This task is about names, not behaviour, so I leave that alone. The AddDeviceItem type argument stays on the cast and on the onChangeItems parameter. The cast must match the list registered in slot 0, or the binding would probably hit a ClassCastException at runtime.

The same renames belong in the other bindings that use these types: the scene controller actions, moods list and services list bindings. Some of those also call base-class methods by unclear names such as S, V, f0, h0 and D, which should become invalidateAll, mapBindings, setContainedBinding, setRootTag and executeBindings. Any remaining uses elsewhere still need a search. A test should confirm the class compiles against the library. It should also pin down two behaviours: replacing the list flags the items as dirty, and a full rebind or handler change sets an adapter built from the item binding on recyclerView.